The rewards screen's view callbacks have names that say the opposite of what they do. The one called to hide progress actually shows the no-data view, and the empty-state and close-screen calls really add and remove the adapter's loading row. Give them names matching their behaviour so presenter and tests read correctly.

Today the presenter begins each reply by calling `showDay`, which hides the no-data view. When the list is still empty it calls `hideProgress`, which the fragment documents as making the no-data view visible. `showEmptyState` puts the adapter's progress row up, and `closeScreen` takes that row away at the end of every reply. The logic is fine, but every name misleads: a reader checking whether the loading row is cleared has to know that `closeScreen` means "remove the load-more row". Adding comments would leave the trap in place, so I rename the four methods to say what they do: hide and show the no-data view, and show and hide the load-more row. Behaviour and call order stay as they are.

The interface, the fragment's overrides, the fragment's own internal call made before rows are appended, and every presenter call site all need the new names. The tests count and order calls by method-name strings through `CallRecorder`, probably via a proxy on `RewardsView`, so those strings must change too, or the count assertion will pass for the wrong reason and the order assertion will fail. The tests should pin down that a populated page never shows the load-more row, and that on any reply the last hide of that row comes after its last show.